The custom workouts test still starts its screen from a standalone `Host` activity. The app now reaches that screen as a section of `MainActivity`. The test should open the section the way a user gets to it through the drawer, so that it covers the real path and does not rely on a one-off host.

Right now `createEditAndDeleteAWorkout` builds `Host` through Robolectric and checks that the `R.id.empty` view is visible. Other tests are moving to `TestSupport.startSection`, which opens `MainActivity` on a given drawer item. The exercise list test already opens `R.id.nav_exercise_list` this way and now finds its fragment in `R.id.content` instead of `android.R.id.content`. `MainActivity` has become the single host, so this test should use the same path with `R.id.nav_custom_workouts`.

I will type `host` as `MainActivity` and import it. The later `findViewById` calls should keep working. Anything that looks the fragment up by container id probably has to switch to `R.id.content`, which needs a check. The paid-state test in `MainActivityTest` shows that once the free quota of saved workouts is used up and premium is off, this section shows `PremiumFragment` instead. This test starts with no saved workouts, so it should reach `CustomWorkoutsFragment`. It still needs to pin down that the empty view is visible at the start and that create, edit and delete still work.